The hand-wired dependency graph for the KAAS library no longer matches the rest of the library. The operations, the key-selection helper, the ECU senders, the credential store, the mapper and the component interface have all been renamed or moved, but the graph still refers to the old names and signatures. As a result the library does not compile. The graph should build again against the current types and injector methods, and every KAAS field should be wired exactly as it is today, with the same sharing and the same per-call instances.

Right now DaggerKaasComponent implements KaasComponent and builds its providers once in the constructor. Its inject(KAAS) then assembles each operation. It does this through KaasMembersInjector static setters, the static factories (SyncFactory, OpenSessionFactory, GetSessionRequestTokenFactory and the rest), and direct constructor calls. Every reference it makes uses the older names: SelectedKeyProvider, MessageSynchronizer, CommandSender, CredentialStore, CallableState, CallableOperation, the operation package, VirtualKeyMapper under mapper, and the nested Builder types on SecurityFactory and RepositoryFactory.

The cause is simply that the types it points at have moved. The injector has changed too. injectKaasPreferences now takes a SessionStore. injectGetSessionRequestToken takes com.solraria.kaas.library.d.KAAS. injectDisconnectVehicle takes a DisconnectOperation. SyncFactory has lost newVirtualKeySync and now exposes create(...), which returns ConnectVehicle and takes SelectedVirtualKeyProvider, EcuMessageSender, EcuCommandSender and VirtualKeyStore. GetSessionRequestTokenFactory.create now returns GetVehicleData. Most of the operations now live in a package called d. Why that name was chosen is unclear, but it is where they are, so I import them from there.

I am doing a mechanical rename and keeping the wiring as it is. I could use this moment to share one SelectedVirtualKeyProvider or one KAAS token object across operations, since the code allocates many of them. The comments, however, spell out the current behaviour: createKaas returns a new instance every call, so the GetSessionRequestToken field and the one inside CreateSessionRequestToken are separate objects. createState likewise hands SelectVirtualKey, DisconnectVehicle and each CloseSession their own instance. Changing that would change behaviour, and that is not what this task is about. So I only retype things. createKaas returns the d.KAAS type, createState returns DisconnectOperation, and I replace every new SelectedKeyProvider with new SelectedVirtualKeyProvider using the same two arguments. CallableOperation becomes ConnectionStateOperation. The ECU helpers and the credential store become EcuMessageSender, EcuCommandSender and VirtualKeyStore. AsyncFactory now gets RabbitBleItemSourceFactory.create() in place of RentalBookingConfirmationDirections. The provider fields switch to SecurityFactory.SecurityConfig and RepositoryFactory.RepositoryFactoryBuilder, and build() returns LibraryComponent.

Argument order needs care. ReadVehicleDataFactory's documentation warns that both readers share a type, so swapping them still compiles. The same applies to firstProvider and secondProvider in GetSessionRequestTokenFactory, OperationFactory and IsConnectedFactory. I keep every argument list in its current order. For SyncFactory I match parameters by type, as its doc asks, not by name.

Some things still need a look. Two setters in KaasMembersInjector, injectSensitivePreferences and injectConnectionState, need to be called under their new names, injectAndSetSensitivePreferences and injectAndSetConnectionState. I have to confirm both exist with these parameter types. The SelectVirtualKey constructor must now accept a DisconnectOperation. VirtualKeyMapperFactory has moved into its own package, so the import has to resolve. The remaining factories also need checking: OpenSessionFactory, OperationFactory, IsConnectedFactory and CallableStateFactory. I need to confirm their create signatures accept SelectedVirtualKeyProvider.

A test should build the component through the builder, call inject on a fresh KAAS, and assert that every field is non-null. It should also pin down the instance semantics. The GetSessionRequestToken field must not be the same object as the one inside CreateSessionRequestToken. The DisconnectOperation given to SelectVirtualKey must differ from the one injected as DisconnectVehicle. DoubleCheck-backed objects such as the VirtualKeyMapper must be shared across operations. Finally, it should check that two built components share no providers, and that in the vehicle-data operations the primary and secondary selections come from firstProvider and secondProvider respectively.